Clicking an effect in the effects panel never opens its settings: the settings delegate's listener for panel events does nothing. Clicking an effect that has settings and is not already selected should load its settings rows, control and hint. Other clicks should change nothing.

Right now the click handling sits in case 14 of the shared dispatcher in k_2. It is written against PanelController.PanelEvent, reading alreadySelected and item, and it launches LoadSettingsCoroutine through Coroutines.launch. The delegate, though, subscribes effectsPanelEventObserver to EffectsPanelController.EffectsPanelEvent, and that observer is an empty lambda. So the real event stream reaches nothing, and the case-14 logic is tied to a different event type. I could adapt the k_2 case, but that keeps an index-based branch inside an unrelated dispatcher. I'd rather give the delegate its own observer class that reads the new event's fields, model.isSelected and model, and launches with the delegate's CoroutineScope. I'll delete case 14 so the same logic doesn't live in two places.

Whatever still sends index 14 to k_2 needs a look, so nothing ends up silently ignored. The loading code needs some delegate members to become internal, and it needs a LOGGER alias. Tests should cover three cases: an already-selected effect loads nothing, an effect without settings loads nothing, and otherwise loadSettings runs exactly once.